The FAQ screen loads its page from a fixed, hard-coded server address. It ignores the server the app is configured to talk to, so test runs and other environments open the wrong site. The FAQ page should come from the same app server the rest of the app uses.

Right now QuestionActivity sets up its WebView and then loads the FAQ from a literal absolute URL that ends in mobile/index.php/login/qa_show_qi. Every other network call goes through RetrofitHelper and its configured base URL. The WebView pages have drifted away from that. So when the backend is pointed somewhere else, for example a local stub in Robolectric tests, this screen still reaches out to the old host. The same pattern shows up in ProtocolActivity, UseRuleActivity, AuditFailureActivity and RecommendFragment. RecommendFragment even reads a system property on its own. All of them should read RetrofitHelper.baseUrl() instead, so there is one source of truth.

I keep the path exactly as it is and only prefix it with the base URL. That assumes baseUrl() ends with a slash. This is probably true, since Retrofit requires a trailing slash, but I should confirm it. The WebViewClient handling below stays unchanged. A test should open the FAQ from the borrow tab and assert that the last loaded URL equals the backend base plus that path. It should also check that the loading dialog is dismissed on onPageFinished.